Our screens report page views and sessions to Umeng analytics through a class called `b_2`, using single-letter methods whose meaning is unclear. I want every screen to use the analytics SDK's standard, named API instead. Then it is obvious which call marks a page start or end and which marks a session pause or resume, and the tracking can be maintained safely.

In `ShareActivity`, `onPause` calls `b_2.b(TAG)` and then `b_2.a(this)`. `onResume` calls `b_2.a(TAG)` and then `b_2.b(this)`. The overloads are told apart only by whether they take a String or a Context. From how they pair up, I read the String calls as page start and end, and the Context calls as session resume and pause. So I map them to `MobclickAgent.onPageStart`, `onPageEnd`, `onResume` and `onPause`. I keep the same order and the same `TAG`, so each start still pairs with its end.

The same swap applies in `SettingActivity`, `SplashActivity` and the fragments, and the fragments call only the page methods. In the splash setup, I replace the two `b_2` calls with `openActivityDurationTrack(false)`, because page tracking is done by hand in each screen. Every `com.umeng.a` import has to go, and so do comments that mention `b_2`. I still need to check other files for any remaining uses. A test should confirm that each screen's `onPageStart` and `onPageEnd` use the same tag and that the pause and resume calls still fire.